Reading stored values from local storage is inconsistent. The stored login flag, the saved QR list and the latest PDPA version are fetched through getter-style functions, which is awkward in Kotlin. These stored values should read as plain read-only values at call sites, with callers such as the pet profile list screen reading them the same way and behaving exactly as before.

The utils file exposes getFlagLogin(), getQr() and getLatestPdpaVersion() as functions wrapping Hawk.get. The stored-login one falls back to an empty AppLoginModel and never returns null. I want these to be top-level read-only properties with custom getters, flagLogin, qr and latestPdpaVersion, so call sites read like values. A custom getter keeps the current behaviour: every access still goes to Hawk.get with the same key and default. A val initialised once would cache a stale value after saveFlagLogin, so that form is wrong here.

In this fragment I swap the import and replace getFlagLogin() with flagLogin. The ?. chain and the copying of isConfirmationPetProfile and isConfirmationProfile stay as they are. Every other caller of the removed functions needs updating too. EditProfileFragment also moves to appLoginType and calls saveFlagLogin() as an extension. ProfilePetDetailEditFragment's intentProfileEditChooseSpecial loses the fragment argument, and those helpers' signatures still need a look. A test should confirm that reading flagLogin after a save returns the saved flags, and that with nothing stored it still gives a non-null empty model.